Several listener classes hold their `GarvoLia` reference in a field named `paint`. The main activity and the menu classes use throwaway names such as `mLiflator`, `tvAther`, `View2` and `arg2`. These names hide what the values are and make the code hard to follow. Rename them to say what they hold, with no change in behavior.

In `HidePanelAnimationListener`, the field and constructor parameter `paint` hold the `GarvoLia` activity. `onAnimationEnd` uses it to set `aboutView` to GONE and clear `animating`. The name suggests a Paint object, not the activity, so anyone reading the listener has to check the constructor to learn what it is. Several sibling listeners have the same field: the dialog click listeners and `EmptyAnimationListener`. I'm renaming it to `activity` everywhere so they stay consistent. Renaming only this class would leave the sibling classes with the old mismatch.

This is only a rename. Each constructor call passes the activity positionally, so callers need no edits. `aboutView` and `animating` are still accessed through the activity, so the rename doesn't touch how they are accessed. While doing this I'm also cleaning up nearby local names in `GarvoLia`, `PaintMenu` and `ControlBroadcaster`: the inflater, ad layout, author text view, and the `onItemClick` parameters. Nothing new needs testing. A build plus a check that the about panel still hides after its animation covers it.